The home tab screen has several faults in how it builds its tabs. When the server returns a single tab and none is marked as chosen, the screen crashes because the default selection points past the end. When the fragment's view is recreated, the pager can end up with no adapter and shows nothing. The exposure event sent for web-view tabs can report the wrong tab's id and type whenever an earlier module was skipped. The home tabs should always show and select a valid tab, and analytics should describe the tab actually shown.

Right now showTabs, given a non-empty modules list, calls initTabs and then uses selectedTabIndex, which defaults to 1. The existing comment already admits that with one module and nothing marked choose, modules.get(1) throws. The pager setup only creates a HomeMainAdapter when the pagerAdapter field is null. That field outlives the view, so after the view is destroyed and rebuilt, a fresh ViewPager has no adapter but the else branch treats the old one as still attached. In initTabs, the web-view case calls trackTabClick with tabEntities.get(i), indexing by module position even though tabEntities only gets entries for modules that are not skipped. Once any earlier module is skipped, the index drifts and the exposure event reports another tab's id and isPic, or it reads out of bounds.

The simplest fix for the index is to cap selectedTabIndex at modules.size() - 1 before it is used. A single tab then selects index 0, and larger lists keep the current default or whatever choose set. I keep the default of 1 instead of changing it to 0, because the multi-tab behaviour apparently relies on it. For the pager, I create a new adapter when either the field is null or viewPager.getAdapter() is null. Clearing the field in onDestroyView would also work, but checking the view's real state keeps the fix local to showTabs. For tracking, the entry that belongs to this module is the last one just appended, so I read tabEntities.get(tabEntities.size() - 1) instead of using i.

Several comments need correcting. The onResume comment claims tabs are re-requested and appended on every resume. My understanding is that refreshTabs only re-reads the integral count, and that the tab list is loaded by subscribe once per view, with initViews clearing the lists first. I still need to check refreshTabs, subscribe and initViews to confirm this before I rewrite the comment, and the same goes for the wrapper comment in initTabs.

Tests should cover a single module with no choose flag, which must select index 0 without throwing. They should also cover recreating the view, after which the pager must have an adapter. Finally, a list where a module before a web-view module is skipped must produce an exposure event with that web-view tab's own id and type.